BaseViewModel extends a superclass and holds a field whose types have unclear, meaningless names. It is hard to tell that it is meant to be an AndroidX lifecycle view model, or what its per-instance "mutex" is. Fragments obtain their view models through ViewModelProvider, so the base class should plainly be a standard view model.

Today BaseViewModel extends a class named y from package e.n. Its public final mutex field has type g.a.a.a and is created once in the constructor, one per view model for its whole lifetime. Because the fragments call ViewModelProvider(this).get(...) and then attachBaseContext on the result, y is probably androidx.lifecycle.ViewModel. The mutex is probably an RxJava CompositeDisposable. I want the base class to extend ViewModel directly and declare the field as CompositeDisposable, so readers and the compiler see the real contract.

I keep the field name, its final modifier and the one-instance-per-constructor comment, so subclasses that use mutex still compile. Fragment code that stores the result of getViewModel() as BaseViewModel also still needs to type-check, and the view model classes those fragments request need a look too. A test should check three things: ViewModelProvider can produce a BaseViewModel subclass, each instance gets its own non-null mutex, and attachBaseContext still accepts a context without error.